The app does not compile right now, and part of the breakage is in the first-run Bible cover lookup. It needs to build again without changing behaviour: the cover-image item should be kept only when its media type starts with "image".

Inside the `if (doc != null)` branch, the code goes on to use `doc.cacheLock` and `doc.locationCache` as if `doc` were non-null. The compiler probably refuses to smart-cast `doc` there, most likely because it is a mutable or otherwise unstable property. Binding a local `val doc: DocumentProduct = doc` at the top of the branch gives every later use in that block a stable non-null reference. I prefer this to scattering `!!` through the block or reworking the surrounding `when`.

The media-type check calls `RegexMatcher.isMatch(type, "^image")`. The pattern is a prefix test, so it needs a find-style "contains a match" call, not what is probably a whole-string match. I'll switch it to `containsMatch`, and the `"^image"` anchor keeps the prefix meaning.

Other files need the same kind of fixes, such as the `callbackFlow` import path and nullable filter callback types. A test should check that types like "image/jpeg" keep the cover-image item and that a null or non-image type falls back to `getItem("cover")`.